Several small robustness problems in the main activity need fixing together. Typing a number too large for an int into the note velocity, pitch bend range or tempo dialogs crashes the app, even though those fields only accept digits. Closing the activity leaves the auto-save timer running and the MIDI ports open. Text drawn with the shared paint can also pick up underline or strikethrough left over from text drawn earlier. Oversized numbers should be handled gracefully without a crash, resources should be released when the screen goes away, and each text draw should carry only its own styling.

Right now the velocity dialog, the bend range dialog and the tempo field each call Integer.parseInt on the typed string once it is non-empty. The digits-only input rules out letters, but a long run of digits still goes past int range, and parseInt then throws NumberFormatException on the UI thread. The comment in the velocity handler already admits this. For velocity and bend range, the fix I want is to catch the exception and return from onClick, so the oversized value does nothing. That matches how these dialogs already ignore an empty value. The tempo handler is different because it checks the range, accepting 20 to 400 BPM. There I map the exception to parsed = 0. It then falls into the existing out-of-range branch, so the user sees the same outcome as any other bad number. I prefer this to clamping or switching to Long.parseLong, because a value past int range is never a sensible velocity, bend range or tempo.

The activity has an onPause-style handler that stops playback and recording, but I find nothing that tears down autoSaveTimer or midiManager when the activity is destroyed. I'll override onDestroy to call autoSaveTimer.cancel() and midiManager.close(), then super.onDestroy(). One thing I still need to check is whether either field can be null at that point, for example if the activity is destroyed before setup finishes. I also need to confirm that close() can be called safely if something else has already closed the ports.

In the text-rendering path, textPaint is shared and gets configured field by field for each draw: stroke width, style, fake bold. Bold is reset after drawing, but underline and strikethrough are never touched here. If some other path sets them on the same paint, they carry into this draw. Resetting both to false before drawText fixes that. I'm choosing explicit resets over allocating a new Paint for each draw to avoid churn in a drawing path.

Tests should cover three things. A value such as twenty nines in each dialog must not crash. Velocity and bend range must stay unchanged after that input. The tempo field must take the out-of-range path. It also needs a check that a normal value like 120 still works. Finishing the activity should leave the timer cancelled and midiManager closed. Rendering plain text after underlined text should produce no underline.